Several screen classes open a database connection to fill a grid or lookup, and never close it. This happens both when the query succeeds and when it fails. Over a session the open connections pile up. Each of these methods should release its connection every time it ends, whatever the outcome.

In JCoren147, two methods work the same way. One ends with the "JCoren071 - Erro 2" message and the other ends in the grid routine with "Coren132 - Erro 12". Each obtains `con`, runs its query inside a try, and catches exceptions only to show a JOptionPane dialog. Nothing in that code releases `con`, on success or on failure, so every call probably leaves a connection open. The same pattern repeats across many sibling screen classes.

I'm appending a `finally` that calls the shared helper `Conexao.fechar(con)` rather than closing inline at the end of each try. A close at the end of the try would be skipped on exceptions. It would also miss the early `return` inside a catch that some siblings have. The helper is probably null-tolerant, and I still need to check that, because `con` may be null if opening failed. I also need to confirm that `con` is declared where the finally can see it. A test should open a screen, force a query error, and check that the connection count does not grow.